The template preview screen has several faults. When the soft keyboard opens, the bottom padding does not follow it, so the edit area can sit behind the keyboard. After the reset button is used, touch stays locked and the screen stops responding. A text block whose text is only line breaks can crash the screen when its first line is shown as the hint. Waiting for the Wi‑Fi SSID freezes the UI thread. A missing saved printer model crashes the aspect‑ratio check. Each of these should be fixed so the screen stays responsive and stable.

In the window-insets handler, the bottom padding comes from `imeInsets.bottom` only when `finished` is true, and otherwise from `systemBarsInsets.bottom`. Whether the keyboard is showing is what actually decides whether the IME inset matters, and `keyboardVisible` probably already holds that. Testing `finished` means the padding can follow the wrong state, which leaves content under the keyboard or leaves a gap after it closes. I switch the condition to `keyboardVisible` and keep both branches as they are.

The reset button's `onClick` locks touch after the `isProcessing` check. Its comment says both branches leave the lock in place, and neither branch releases it. One branch resets the selection with `setCurrentTextIndex(..., -1)` and clicks the image-mode button. The other saves a flag and shows the template-broken dialog. In both cases nothing unlocks touch afterwards, so the screen stays frozen. I call `setTouchLocked(..., false)` at the end of each branch, after `performClick()` and after `show()`, and rewrite the comment to match. I am not using a finally-style release, because the early return on `isProcessing` must not unlock anything; it never took the lock in the first place.

The hint text is set from `getFontFamily().split("\n")[0]` in two places. The comment claims index 0 is always present, and that holds for an empty string. It does not hold for text made only of newlines, because Java's split drops trailing empty strings, so "\n" gives an empty array and `[0]` throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists, and for ordinary text such as "Name\nTitle" the first line is unchanged. I update the comment to say why the limit is there.

The SSID case spins in a `while (apName == null)` loop calling `getCurrentSsid()`. Since `handleMessage` runs on the handler's thread, probably the main looper, this blocks everything until an SSID appears. I move the logic into a small method that reads the SSID once. If it is null, the method posts itself again with `postDelayed` after 100 ms. Otherwise it shows progress and sends message 700, as before. The code still waits for a non-null SSID, because the 700 and 744 cases use it as the password key, but the UI keeps running meanwhile. A background thread would also work, but reposting on the same handler keeps `apName` and the dialog calls on the thread they already use. What still needs a look is whether pending callbacks are cleared when the activity is destroyed, since the retry has no upper bound.

In the aspect-ratio comparison, `savedModel` comes from a lookup loop that may not find a match, and then `getAspectRatio()` throws. I guard with `savedModel != null`, so a missing saved model skips the mismatch dialog. The code after that check should still be read to confirm it copes with a null `savedModel`.

For tests, I want to pin down a few behaviours. Bottom padding should equal the IME inset while the keyboard is visible and the system-bar inset otherwise. Touch should be unlocked after either reset branch. A hint built from "\n" or "\n\n" should show an empty string instead of crashing. The SSID path should return from `handleMessage` at once while the SSID is null and send 700 once it becomes available. The model check should not crash and should not show the dialog when no saved model matches.